Several screens, including the video player activity, refer to view ids through an `R.ViewIds` holder, and in places `R.ViewId` or `R2.ViewIds`. These do not match the standard `R.id` and `R2.id` classes that Android resource generation produces, so the code does not build.

Every view binding, click binding and id comparison should use the standard id classes. Then the project compiles, ButterKnife finds the intended views, and clicks on play/pause, rotation, fullscreen, the title bar, the voice panel and the chat info screen reach their handlers.

In the video player activity, every `@BindView`, the `@OnClick` list and the `viewId` checks in `onClick` name ids as `R.ViewIds.something`. Resource ids are generated under `R.id` (and `R2.id` for ButterKnife in modules that need it), so these references probably don't resolve and the class fails to compile. The same pattern appears elsewhere: `TitleBar` uses `R.ViewIds`, `ChatVoiceView` uses a singular `R.ViewId`, and `ChatInfoActivity` uses `R2.ViewIds` in annotations and `R.ViewIds` in runtime comparisons. The `IjkVideoPlayerAcitivity_ViewBinding` class has the same problem in its `findOptionalViewAsType`, `findRequiredView` and `castView` calls.

I could add a wrapper holder named `ViewIds` that re-exports the ids, but that only adds indirection over generated code. The cleaner fix is to point each reference at the real class and keep the id names unchanged. `R2` stays where it is already used, in `ChatInfoActivity`'s annotations, and becomes `R2.id`. The comparisons next to it keep using `R`, now as `R.id`.

Annotation values and `switch` cases need compile-time constants. `TitleBar` switches on `R.id.llBack` and `R.id.llConfirm`, and the player's `@OnClick` uses `R.id` directly. If any of these live in a library module where `R.id` fields aren't final, they would still fail, so I need to confirm which module each file is in. The binding class also uses names that don't all match the activity's annotations. It looks up `R.id.tbTitle` and `R.id.video_view`, while the activity binds `R.id.tb_title` and `R.id.app_video_box`. Its `currentTimeTv` and `endTimeTv` are wired to `app_video_currentTime` and `app_video_endTime`, while the activity maps `app_video_start` and `app_video_currentTime`. That mismatch needs a separate look against the layout. Required lookups throw if the id is missing from the layout, so wrong names there would crash at bind time rather than leave a field null. Other files that aren't part of this set may use the same bad holders and need the same rename.

A test should pin down three things. The project compiles. Binding the player activity finds `play_icon`, `app_video_play` and `ijk_iv_rotation` without throwing. Tapping play/pause toggles playback, rotation calls `setPlayerRotation`, and fullscreen calls `toggleFullScreen`. On `TitleBar`, back forwards to `onBack`, and confirm forwards to `onConfirm` only while visible. `ChatVoiceView`'s keyboard and more buttons should reach the listener, and `ChatInfoActivity`'s switches should route by id to `topChat` and `updateSilence`.